Bonus labels whose placeholder values are only known when they are shown, such as a free-spins amount or the time left on a bonus, do not come out as proper text. They fall through to the object's plain toString instead of the translated string. Such labels should read the key's translation with their placeholders filled in, the same way Texts do today. Bonus cards would then show readable, localized wording.

Right now the lookup in StringResourceProvider handles a handful of kinds of argument. A Text has its key looked up, and each of its variables is put into the {{name}} or {{ name }} placeholders. An ErrorAmount returns its own value. A null argument gives null, and anything else is turned into a string with toString. A LabelBody carries a key and a fill function that produces its variables lazily. It is a LocalizedMessage, but no branch here matches it, so it lands in the toString fallback. That is why these labels come out wrong.

I don't want to copy the placeholder-substitution loop into a second branch. Instead, when the argument is a LabelBody, I build a Text from its key and a fresh HashMap of its variables, then recurse into the existing Text path. That way both types get identical substitution and missing-key behavior. Reading getVariables runs the fill function each time, so the values are current at display time. The map handed to Text has to be a Map<String, Object>, which explains the copy and the HashMap import. The header comment should mention LabelBody alongside Text. A test should confirm that a LabelBody with a known key and a filled variable returns the substituted translation. It should also confirm that an unknown key reads as the key's own name.